The adapters carry casts the compiler already proves unnecessary, and they clutter the code and raise lint warnings. One example is casting bucket entries to BucketDetails when titles are built for the pager. I want these redundant casts and the imports they leave unused cleaned up, with no change in behaviour.

In BucketMenuAdapter, getPageTitle fetches the entry at position from SingletonUserInfo.getInstance().getBucketDataList(), casts it to BucketDetails, reads name and upper-cases it with Locale.getDefault(). The cast is probably redundant because getBucketDataList() is likely already typed as a list of BucketDetails. That still needs a look, since if it returns a raw list, dropping the cast will not compile. Once the cast goes, the BucketDetails import has no other use in the file here, so I remove it too.

The other adapters get the same treatment. That covers the (long) widening in LedgerHistoryAdapter.getItemId, the (View) cast around findViewById in FragMenuAdapter, and the (Parcelable) cast in FragmentChatAdapter along with its now-unused import. That last one depends on CommentsListInfo already implementing Parcelable so the right putExtra overload is picked. Nothing here changes runtime behaviour, so a clean build plus a check that tab titles still show upper-cased bucket names is enough.